The seat entry delivered with onSeatListChanged no longer matches the seat data the engine sends. It describes a grid cell with an occupied flag, while the data carries a room, a lock flag, a free-form layout rectangle and per-user device and suspend states. Seat info should carry the data actually received.

Today SeatItem holds an occupied flag, a seatId and a grid description (column, row, left, top, right, bottom) plus cameraState and microphoneState. The seat parser in CallParamsCodec, however, reads a JSON object with roomId, index, isLocked, x, y, width, height and per-user camera, microphone and suspend statuses. It then assigns these to fields SeatItem does not have, such as roomId, locked and x. The two sides have drifted apart, so the fields the parser writes and the ones SeatItem declares need to line up.

I reshape SeatItem to the data rather than adapting the parser to the old grid. A rectangle and a grid cell cannot be converted without loss. I name the fields after the JSON keys, for example userCameraStatus and userMicrophoneStatus. I add zorder, borderRadius and userMetadata, and userSuspendStatus as a plain int, which stays 1 when no candidate matches. The device states are still null until set, so I reword the class comment. Any reader of occupied, seatId, cameraState or the grid fields probably needs updating and still needs a look. A test should parse a sample seat object and check every field, including the unmatched-suspend default.